On the reorder phone buttons page, several button links lead to dead pages. These are the BLF speed dial entries, the BLF directed call park entries, and intercom entries in the bulk (template) view. Clicking them leaves the user unable to edit the button from that screen. The same stale-link problem shows up elsewhere too, for example in the hunk list route group links and the phone service subscription links. The links should open the correct edit pages, with the same device, class and product parameters they carry today.

The reorder handler builds links for each button type in three places. The first is the per-row ResultBean links for BLF directed call park and BLF speed dial items. The others are bulkLinkTable, used for the template or bulk view, and linkTable, used for the device view. Right now the BLF entries point at /BLFSpeeddialEdit.do and /BLFDirectedCallparkEdit.do, and the bulk INTERCOM entry points at /intercomBulklinetemplateEdit.do. The action paths these pages are registered under are probably blfSpeeddialEdit.do, blfDirectedCallparkEdit.do and bulkintercomdirectorynumberEdit.do, so the current links resolve to nothing. Action paths are matched case-sensitively, so an uppercase "BLF" prefix is enough to break the mapping.

The fix is to correct the path strings and leave the query strings alone. fkDevice, tkClass and tkProduct for the BLF types, and devicekey, index and tkClass for intercom, must be passed exactly as before, because the target edit forms depend on them. Another option would be to add aliases in the action configuration for the old names. I'd rather not do that, because it leaves two names for one action and hides which one is canonical. Correcting the callers keeps links consistent with the rest of the handler, such as speedDialEdit.do and bulklinetemplateEdit.do, which are already lowerCamel.

I need to fix every place the same string appears, not just one. The BLF paths appear in the row links and in both tables, and a single miss would leave one view broken. I should also search the whole project for any remaining "BLFSpeeddialEdit", "BLFDirectedCallparkEdit" and "intercomBulklinetemplateEdit" strings, in JSPs or other handlers. The same kind of rename is needed elsewhere. The hunk list handler's route group link should use routeListTwoDetailEdit.do, and the phone service subscribe handler should use phoneServiceSubscribeEdit.do in both its new-service and existing-service links. The device-view INTERCOM link in linkTable is separate from the bulk one, and I should check it against its mapping as well.

There is one edge case. The row links use request.getContextPath() as a prefix, while the table entries are context-relative and presumably get prefixed later. I'm not changing that difference, only the action names. The intercom bulk link keeps its index parameter, which the target page probably uses to pick the line slot.

A test should render the reorder page for a device that has BLF speed dial, BLF directed call park and intercom buttons, in both the device and bulk modes. It should check that each generated link matches a registered action path and carries the same parameters as before. A check that lists the configured action paths and scans the handlers for .do links that don't match any of them would catch this kind of drift in the future.